In the game special (topic) list, each item shows an icon row in reverse order and a "/"-joined name string in the original order. Reversing the icons also reverses the list held by the bean. Names then come out in the wrong order, and rebinding flips the order each time. The bean's data must stay in its original order.

Inside the GameSpecialAdapter bind logic, when topicAboutList is non-empty, the code calls Collections.reverse on it directly and then hands it to gamesSpecialItemIconAdapter.setNewData. That list probably comes straight from the GameSpecialBean, so the reverse mutates the bean's own data. The names comment says they should be joined "in the original order", yet that join runs after the in-place reverse and sees reversed data. On top of that, every rebind (scrolling back, notifyDataSetChanged) flips the stored list again, so the icon order swaps between binds.

The fix is to reassign topicAboutList to a fresh ArrayList copy just before reversing. The icons stay reversed and the bean stays untouched. I have to check that the names join reads the original list from the bean rather than the reassigned local. If it reads the local, the names would still come out reversed and that join must change too. Copying also gives the icon adapter its own list, so it no longer shares one with the bean. A test should bind the same bean twice and check that the icon order matches both times, the names are in the original order, and the bean's list is unchanged.